When a workbook is saved in the binary spreadsheet format, its pictures can end up attached to the wrong image, or the picture store comes out in a different order from what the picture shapes expect. Picture shapes in a book refer to their image by a number starting at 1, so the stored pictures have to follow that same numbering, and each one must carry its own reference count. Saved books should show every picture correctly when reopened, even after some pictures have been deleted and the numbering has holes.

Today CalcTFConverter takes the picture store from the inherited createBlipStore of TFConverter. That generic writer has no idea that a calc book numbers its pictures from 1 and that each picture shape keeps that number. When the BSE records come out in some other order, or the holes left by deleted pictures get closed up, the n-th BSE is no longer picture n, and shapes point at the wrong image. My fix is to override createBlipStore in CalcTFConverter and build the store myself by walking the keys of IBlipStore in ascending order starting at 1.

The override only runs when _converter is a CalcShapeConverter. In every other case it passes the call to super. I need that converter because createBlip and createBSE are not reachable from here, so CalcShapeConverter gets two package-level wrappers, createPictureBlip and createPictureBSE. I'd rather add those than copy the blip-building code. For each key where getImage returns a picture that has binary data, I build the blip, build the BSE with size getBlipDataSize() + 8, and set cRef from getReferenceCount(key). In mode 1 the blip data is embedded and the BSE length becomes 36 + 8 plus the blip size. The container is record type 61441, and its instance is set to the number of BSEs written.

Edge cases. An empty or null store returns null, and so does a store where no key produced a picture. A missing key counts as a miss. The walk stops once it has found store.size() pictures, or after 1024 misses in a row, so a corrupt store cannot make it loop forever. That cap also means a gap longer than 1024 keys would drop the later pictures, which is worth checking.

A test should save a book whose picture keys have holes and confirm each shape still maps to its own image. It should also check the cRef values and the instance count.